The notify banner view still uses the old theme layer. It pulls its colors and icon composable from the legacy `theme` package, while other screens in the app, such as the sidebar guest header and the upgrade sheet, are moving to the shared foundation style tokens. It also calls view-model methods in their old forms. The banner should draw its background, border and icon from the same design-token palette as the rest of the app, so it stays visually consistent and builds against the current view-model API.

Right now `NotifyBannerView` imports `IconFontText` and `appColors` from the `theme` package. It paints its rounded background with `appColors().bannerBackground`, its 0.5dp border with `bannerBorder`, and the icon with `iconPrimary`. Other views are moving to semantic tokens through `getColors()` and a shared `IconFontRes` composable, so this file is one of the last holdouts. I'll map each old color to the closest semantic token: `backgroundPrimaryWhite` for the banner fill, `borderPrimary` for the outline, and `contentPrimary` for the icon. That's the same mapping the sidebar and upgrade sheet use for fill, divider and primary text, so the banner should look the same as its neighbours.

I'll swap `IconFontText` for `IconFontRes` and keep the positional first argument, as the home lora entry does. The literal `2131952684` stays as the first argument. What that numeric ID refers to is unclear, and it should get a look later, but changing it is out of scope here. I'll keep the color and 24.sp font size named.

The view-model calls also have to follow its current API. `dismissNotify` currently receives the view model itself as a redundant first argument, so it becomes `dismissNotify(testTag)`. `refreshData()` becomes `refresh()`. The effect keys stay `testTag` and `Unit`, so when these calls fire doesn't change. I still need to check that `NotifyBannerViewModel` exposes those signatures. A test should confirm the banner still renders with its test tag, and that dismissal and refresh each run once per their effect keys.